The SDK's UI classes import Glide from a relocated com.cs.mastersdk.bumptech.glide package instead of the standard com.bumptech.glide. The SDK should build and run against the ordinary Glide library, so every image-loading class needs to reference the standard package.

This class pulls Glide, GlideDrawable, GlideAnimation and SimpleTarget from com.cs.mastersdk.bumptech.glide. That means it depends on a repackaged copy of Glide living under the com.cs.mastersdk namespace rather than on the regular library. The aim is to depend on the ordinary Glide artifact, so these references must point at com.bumptech.glide. GlideDrawable and request.animation.GlideAnimation belong to the older Glide 3.x API. So the plain library pulled in probably has to be a 3.x release for the same class names to resolve. Otherwise the SimpleTarget callback code in this class would need rewriting, which I'm not planning.

I keep the change to import lines only. The class names stay the same, so the method bodies using Glide and SimpleTarget should compile unchanged against the standard package. Many other classes import only Glide from the relocated package, and they need the same swap. I also still need to check the remaining files and the build configuration so that no com.cs.mastersdk.bumptech reference is left. A build check should confirm the module compiles and that images still load into the badge and icon views.